The mobile recharge screen has two field names that hide what they do. The listener wired to the "payment password not set, set one?" dialog is called just `click`. That reads like the activity's general click handler, and the existing comments have to explain that the set-password confirm goes somewhere else. The header's right-side TextView ("充值记录") is held in a variable called `titleText`, even though it is not the title. Rename both so a reader can tell them apart at a glance. Behaviour must stay exactly the same.

The activity has its own onClick, which handles R.id.confirm from the retry prompt. It also has a separate View.OnClickListener field named `click`. Both tipDialog builders attach `click` to R.id.confirm and R.id.cancle. The javadoc on `click` and the comment in the main onClick both say which confirm goes where. A field named `click`, sitting next to an onClick method, invites the wrong guess. Giving it a name tied to its purpose, setPwdPromptClick, makes the routing obvious. The comments can then point to that name instead of "the click listener".

The header has the same kind of problem. After setPageTvRight("充值记录"), the code looks up R.id.pagehead_tv_right and stores it in `titleText` just to recolor it. Renaming it rightText matches the view id and avoids mixing it up with setPageTitle.

I prefer renaming to restructuring. I could fold the listener into the activity's onClick, but the same R.id.confirm id already means "retry" there. Merging the two would force the handler to work out which dialog fired, which is a behaviour risk the readability problem does not justify. A pure rename keeps every binding identical. Both places that build tipDialog must switch to the new name, and so must the comment in onClick. I still need to check whether other code refers to `click` on this class, for example subclasses, reflection or inner classes, and update any that do. The field is private, though, so probably nothing outside the file uses it.

No behaviour changes, so a test only needs to pin down the wiring. Tapping confirm on the set-password prompt should still open the password setup screen. Cancel should still do nothing beyond the listener's default branch. The retry prompt's confirm should still clear the input. The right header text should still get new_page_head_color. A compile check plus a quick manual pass through both tipDialog paths covers it.